The one-time copy that runs at startup, moving old CDP and CSJ unlock records and watch history into the shared tables, no longer lines up with the database session. The session now builds its DAOs around the current entity classes (TaskEntity, TaskRecord, DownloadRecord, DownloadTask, MatchEntity, MatchRecordEntity), but the migrator still asks for the old entity types, DAO getters and setters. The schema-upgrade DAO list is out of date as well. Returning users should keep their unlocks and history after an update, and the database upgrade must cover every table the session now uses.

Today the migrator checks MMKV flags such as "copy_db_cdp_unlock_record" and "copy_db_csj_history". For any flag that is not 1, it reads every row of a source table through a session getter like getCdpUnlockRecordDao or getCsjHistoryDao. It turns each row into an UnlockRecord or WatchHistory, stamps the source type, and calls insertOrReplace through getUnlockRecordDao or getWatchHistoryDao. The session no longer looks like that. It holds taskRecordDao, taskEntityDao, itemDao, itemRecordDao, matchDao and matchRecordDao. Its registrations map TaskRecord, TaskEntity, DownloadTask and DownloadRecord onto DramaHistoryDao, UnlockRecordDao, HistoryDao and DramaUnlockRecordDao. The shared tables are the com.zenvovia DramaHistoryDao and DramaUnlockRecordDao. The migrator is simply out of step.

I'll re-point it at the current types rather than keep compatibility getters in the session. Other callers already use the new vocabulary. The detail activities and DramaManager fill MatchEntity through setDramaId, setTitle, setCoverImgUrl, setTotalOfEpisodes, setClassifyId, setIntroduce, setWatchEpisodeNum, setPlayCount and setFollow. Aliases would leave two names for one column.

The source mapping follows the session's own comment. CDP unlocks become TaskEntity via getTaskEntityDao. CSJ unlocks become DownloadRecord via getItemRecordDao. CDP history becomes TaskRecord via getTaskRecordDao. CSJ history becomes DownloadTask via getItemDao. Targets become MatchRecordEntity through getMatchRecordDao and MatchEntity through getMatchDao. For fields I use the accessors these classes expose. The drama id comes from getName or String.valueOf(getSize) for unlocks, and from getName or String.valueOf(getTotalBytes) for history. Sequence and update time replace unlockInfo and unlockTime. History fills cover, episode numbers, classify id, introduce, update time and follow. The accessor names don't obviously describe drama data, so I still need to check what each column stores and fix any pairing that is wrong. The tests below should catch mismatches.

The existing behaviour stays. decodeInt returns 0 for a missing key, so the copy runs on first launch. An empty or absent source still sets the flag, so that copy is never retried. If an insert throws, the flag write is skipped and the copy runs again on a later start, and insertOrReplace makes the rerun harmless. Unlock update time stays the time of the copy, not the source time. Play count starts at 0 for both sources. CSJ drama ids are stringified with String.valueOf. CDP classify ids are stringified too, while the CSJ classify id is copied as a String. I'll reword the comment that still talks about episode ids.

The MigrationHelper call in the upgrade path also lists DAO classes. It still names the drama.player.core DramaUnlockRecordDao and DramaHistoryDao, plus UnlockWaitRecordDao and UnlockStateDao. It should name the six DAOs the session actually builds: the app.drama.main DramaHistoryDao, UnlockRecordDao, HistoryDao and DramaUnlockRecordDao, and the two com.zenvovia ones, fully qualified because of the name clash. UnlockWaitRecordDao and UnlockStateDao probably belong to nothing the session creates now. I still need to confirm nothing else depends on those tables surviving an upgrade.

A test should seed each source table on a fresh MMKV and run the migrator. It should check one shared row per source row with the right sourceType, a play count of 0, and stringified CSJ ids. It should check that all four flags end up as 1, and that a second run copies nothing. The empty-table case should still set its flag, and an upgrade from an old schema should keep both shared tables intact.